The meal history screen's error and failure handlers close the pull-to-refresh and load-more states by calling `smartRefreshLayout.n()` and `smartRefreshLayout.o()`. These names say nothing about what they do. They should use the refresh layout's named methods, matching the other list callbacks, so that readers can see the intent.

In `MealHistoryCallback`, both `onError` and `onFailure` start by calling `n()` then `o()` on `historyActivity.smartRefreshLayout`. After that come the page rollback and response checks. The short names are unclear. From the sibling callbacks, `n()` probably stops the refresh indicator and `o()` the load-more indicator. The same cleanup is being renamed across the project: `g(0)`/`h(0)` become `finishRefresh(0)`/`finishLoadmore(0)`, and `m(true)` becomes `setLoadmoreFinished(true)`. So here the no-argument forms become `finishRefresh()` and `finishLoadmore()`.

I keep the calls where they are, at the top of each handler, so they run on every error and failure. I do not move them into an `onFinish`, which is what some sibling callbacks use. That would be a behaviour change, not a rename. The page decrement, which skips page 1, stays as it is. The refresh layout type must expose these no-argument methods, and that still needs a check. A test should confirm that both indicators stop on error and on failure, and that `page` never drops below 1.